SearchArtistViewModel still derives its boolean LiveData (refreshing, failed, complete) through the static Transformations.map helper. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension form, so the class now raises deprecation warnings and stands out from the rest of the codebase that is moving to the newer APIs. It should use the current idiom and keep the same behaviour.

Right now every derived flag in SearchArtistViewModel goes through Transformations.map. refreshing is true while _loading holds CoroutineState.Start, failed is true when _refresh holds Error, and complete is true when _completion holds Success. Two init blocks also call Transformations.map on _loading and _completion to check for Error and throw the result away. The cause is simply the deprecated static helper. The lifecycle library provides a map extension on LiveData that does the same job, so I am swapping the import for androidx.lifecycle.map and calling _loading.map, _refresh.map and _completion.map directly. Each lambda keeps its predicate, so the emitted values should stay the same.

I am tempted to delete the two init blocks, since their results are never stored and an unobserved mapped LiveData does nothing. I am leaving them as they are anyway, because this is a mechanical API migration and a behavioural cleanup belongs in its own change. I still need to check that other callers in this module, and LiveDataUtils.switchMapEvents, build against the newer lifecycle version. A small test should set Start, Success and Error on each source and assert the mapped booleans, including that refreshing goes false once _loading holds Success.